The code base is full of explicit casts that no longer do anything now that the APIs are generically typed. Examples are `(TL1Identifier) session.getIdentifier()`, `(String)` around map lookups whose values are already strings, and `(TL1Line)` around parser elements. These casts clutter the code, trigger "unnecessary cast" warnings, and hide which casts actually matter. I want these redundant casts gone across the project, including in ManualValidationModel, with behaviour left exactly as it is. Only the casts that really narrow a type, such as the `TL1Engine` cast, should remain.

In ManualValidationModel, `registerForEvents` casts `session.getIdentifier()` to `TL1Identifier`. Three lookups cast `adjMvDataMap.get(...).getLbkRange().get(0)` to `String` before passing it to `MVUtils.getOchAidfromAid`. These are the connection check, the loopback check on `selectedRowstartpoint`, and the to-endpoint lookup on `startPoint`. Dropping the casts has to compile, so the static types must already fit. `getIdentifier()` must return a `TL1Identifier` type, and `getLbkRange()` must return a `List<String>`, or something whose `get(0)` is a `String`. If either turns out to be raw or typed more widely, removing the cast breaks the build, so I will check the declarations before editing rather than assume.

I am keeping the `(TL1Engine)` cast on `getPath().getLanguageEngine()`. It probably still narrows from a wider engine type, and the comment in the related delegate says the casts exist to require TL1 types. I am only removing casts the compiler already proves. A wrong downcast would still throw ClassCastException, at the same point. For a no-op cast the generic type and the cast agree, so runtime behaviour, including null handling and exceptions, stays the same. The null map lookups guarded by the `assert` statements still throw NullPointerException on dereference exactly as before.

The same cleanup is needed in the other classes that follow this pattern: TL1 identifier casts, `(TL1Line)` on `nextElement()`, `(String)` on typed map and iterator results, and the facility cast in LinkDataController. For each one I need to check that the element type is declared. No new tests are needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests around event registration and the loopback and endpoint lookups passing unchanged, is enough.